The launcher's settings screen and the reinstall dialog keep their widgets in public fields named after layout defaults, such as button2, button11, editTextTextPersonName and switch3. Reading the code, nobody can tell which field is the graphics cycler, the reinstall trigger, the nickname box or the FPS toggle without opening the layout XML. The fields should be named for their role in the UI. Behaviour must not change: same layouts, same view IDs, same preferences and ini keys, same labels and click handling. Only the Java-side names should become self-explanatory.

Today SettingsFragment inflates fragment_settings and binds five public fields. The field names match the layout IDs: button, button2, button11, editTextTextPersonName and switch3. From the click handlers I can work out what each one does. button11 steps the graphics value through 0, 1, 2 and back, sets a "Графика #N" label and writes the value to the GRAPHICS preference and to the gui/graphics ini entry. button2 calls MainActivity.showReinstallDialogFragment. The edit text holds the nickname and is restored from the NICKNAME preference. switch3 shows whether gta_sa_def.set exists and calls swapFpsSet. ReinstallDialogFragment has the same problem with button and button2, which are the confirm-wipe action and the cancel/back action.

The cause is only naming. The Java fields copy whatever the layout editor generated, so every reader has to work out each widget's role again. I'll rename the fields in Java to reinstallButton, graphicsButton, nicknameEditText and fpsSwitch in the settings fragment, and to reinstallButton and cancelButton in the dialog. I'll keep the R.id lookups exactly as they are: R.id.button2, R.id.button11, R.id.editTextTextPersonName and R.id.switch3 in settings, and R.id.button and R.id.button2 in the dialog.

The code suggests another option: rename the IDs in the layout XML too, so Java and XML agree. I'm not doing that now. It touches layout files and any other code that refers to those IDs, and a mismatch there would only show up as a null view at runtime. A Java-only rename is caught fully by the compiler. The ID cleanup can follow as its own step. I'm also leaving the plain `button` field in SettingsFragment alone. Its listener only plays the click animation, so I can't name it with confidence, and guessing would mislead more than the generic name does.

The fields are public, so anything outside these classes that reads settingsFragment.button2 or similar would break. Probably nothing does, since each fragment wires its own listeners, but I still need to search the project for outside references to these fields before renaming. Inside the classes, every use has to move together. That covers the findViewById assignments, the setChecked and setOnCheckedChangeListener calls on the FPS toggle, both graphics label switches (the initial one and the one in onClick), the startAnimation calls inside the anonymous listeners, and the nickname setText that runs after the TextWatcher is attached. The existing comments, including the one noting that restoring the nickname fires afterTextChanged and writes the value back, still apply unchanged.

I need to keep the edge cases exactly as they are. An unexpected stored GRAPHICS value still leaves the layout's text in place, because only cases 0 to 2 set a label. The reinstall click still checks getActivity() for null before calling into MainActivity. The FPS toggle's initial state still comes from whether gta_sa_def.set exists. None of these depend on the field names.

There is nothing new to test, so a test would confirm that nothing changed. Opening settings should show the right graphics label for stored values 0, 1 and 2. Tapping the graphics button should cycle the label and persist the value. Toggling FPS should swap the set file. Editing the nickname should persist it. The reinstall button should open the dialog, where confirm and cancel behave as before. A successful compile plus this quick manual pass covers the risk.